The solitaire board classes, Emperor among them, cast every lookup in the shared piles list to CardPile, even where a CardPile is plainly what comes back. The casts add noise to pile wiring and dealing code across many games. Drop them so the boards read cleanly, with no change to layout, linking or dealing behaviour.

In Emperor, the waste rule links to pile 8 through a cast of this.piles.get(8). The dealing loop casts each of piles 10 onward before moving three flagged cards and one unflagged card onto it, and the remainder of the stock goes to a cast pile 9. Other boards share the same pattern: Maria, SirTommy, Shifting, Congress, Colors, Scorpion, Elevens, TripleKlond and LittleWindmill. The casts only make sense if the list's element type is wider than CardPile. Callers already pass the result to addLinkedPile and moveCards, which take a CardPile, and they assign it to CardPile locals. So I can drop the casts only if piles is declared, probably in SolitaireBoard, with CardPile as its element type. That declaration needs a look first; if it is raw or wider, the shared declaration has to be tightened so every board compiles.

I won't add a typed helper accessor, because tightening the element type handles all the boards at once. Indices, counts and flags stay the same. A test should confirm that the dealt pile sizes and face-down flags for Emperor and the others are unchanged.